The hand-kept view binding classes for the rating dialogs, the language screen, the settings screen and the rate-success dialog wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. These casts are redundant, so the IDE and lint flag each one. The warnings bury real problems and make the `bind` methods harder to read. The binding code should compile with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, a missing view is reported by the same id, and a view of the wrong type still fails.

Each `bind` method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `ImageView`, `ConstraintLayout`, `RatingBar` and so on), and null-checks it before the next lookup. The nested structure depends on `id` naming the last view searched for, and it reports a missing view through that id. `findChildViewById` is probably generic over `View` subtypes and infers its return type from the assignment target. That would make the written casts pure noise, which is why they are flagged as redundant.

My fix is to drop the cast and let the declared local type drive inference. I don't want to add a suppression annotation, and I don't want to change the locals to `View` and cast later. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException` at the same point. That matters for the comment in `RatingAppThemeDialogBinding`: `header` must be a `ConstraintLayout` there, while the other rating dialog uses a `LinearLayout`. The declared type now carries that requirement, so the comment stays accurate. Null results pass through unchanged, so the missing-view path and its `id` bookkeeping are unaffected. The casts on `rootView` for the root and content layout fields stay as they are. `rootView` is a plain `View` parameter, not a generic return, so those casts are necessary.

The same edit goes into `RatingAppDialogBinding`, `LanguageNavActivityBinding`, `RateSuccessDialogBinding2` and `ActivitySettingsBinding`, and probably into other binding classes that use the same pattern. Those still need a look. Tests should pin down three things: binding each real layout fills every field; removing a view reports that view's id; and a child with the wrong type, such as a `LinearLayout` header in the theme dialog, still fails with `ClassCastException`.